When the server can't be reached, several screens fail silently. Examples are opening messages (leave) or notices from the "我的" tab, points, applicants, photos, and sending posts, complaints, privacy settings or sign-ups. The user sees nothing, or a dialog that never closes. Each of these screens should show "网络异常，请稍后再试" so users know the failure was a network one.

Today the request callbacks in these screens seem to handle only a successful response. When the call itself fails, nothing is shown. The leave list (Leave_Activity, "/ByApi/Ask/message") and the notice list (Notice_Activity, "/ByApi/User/notice") probably stay blank. Screens that put up a progress dialog before submitting probably leave it on screen. I want every network failure to end in the same toast text, "网络异常，请稍后再试". Screens with a progress dialog should also dismiss it and stay open so the user can retry. This needs to happen in each activity's failure path, not only in the message and notice screens. I'll look at whether a shared helper already exists before adding the toast to each of them.

For this test class, I'll open the Me tab for a fresh member and mark both endpoints down with down(). Then I tap re_personage_leave and wait for the toast. I reset ShadowToast and do the same through imageView into Notice_Activity. The reset matters: without it, the second wait would pass on the first toast. The other screens get matching tests, some of which also check that the dialog is closed and the activity is not finishing.